The search results adapter in SybeVoFragment is still built with a trailing null and a 2048 bit-mask argument. That no longer matches how the adapter is created across the codebase. The adapter should be built with only the arguments it actually takes, so the fragment compiles and stays consistent with the other screens.

Right now the SearchResultsAdapterFactory invoke() builds a SearchResultAdapter from the fragment's settings and a long list of callbacks. These include NavigateToSearchResults, AlbumNavigation, AlraLioAction, UserTypeAction, WelvaVoAlbumNavigation, ConcertNavigation, SearchModelLauncher, TrackToggle, HasNoSelection and NavigateToReportAbuse. After them come a null and the integer 2048. That trailing int looks like a default-parameter mask, the same pattern as the trailing 1 and 2 now being dropped from ProfileAlbumAdapter and CFConcertAdapter calls elsewhere. Against a constructor that does not take that extra int, the call probably fails to compile or points at the wrong overload.

I plan to keep every callback and the null in the same order and drop only the 2048. I'll also collapse the call onto one line, like the sibling call sites. Passing null explicitly probably keeps that parameter's behaviour the same, but I'll check its meaning in SearchResultAdapter. A compile check plus a search screen smoke test should show that results still render and that every navigation callback fires.